The audio play screen is not usable right now. The playback broadcast receiver and the activity refer to a playlist adapter and to several library classes (EventBus, RxJava, SmartRefresh, BaseQuickAdapter) that do not resolve, so the screen cannot be built.

The playlist should highlight the current track, show a playing marker only while audio plays, and show a lock on tracks that cannot be played yet. The album disc should pause on pause, stop or completion and continue from the same angle on resume. On the program screen, the play button should follow the paused state, not whether the user is logged in.

Every playback broadcast for the audio play screen comes through PlaybackActionReceiver and is split by an integer code. Start (2) and resume (22222) turn the disc, hide the play button and mark the list as playing. Pause and stop (6, 666) do the reverse. Completion (66666) stops the disc and refreshes the current row. Code 33333 records the next index and opens the share dialog. For the list, the receiver goes through static helpers on AudioPlayActivity: getAdapter(activity) and setPendingPosition(activity, …). For the disc it calls startRotate and stopRotate on RotateImageView.

The playlist adapter the activity imports does not exist as a class yet, so none of these calls can resolve. That is the main gap. The imports in the activity also point to placeholder packages when they should point to the real io.reactivex, org.greenrobot.eventbus, com.scwang.smart.refresh.layout and com.chad.library.adapter.base classes. I will write AudioPlayAdapter on top of BaseQuickAdapter. Its setPlayingItem selects the matching row and turns the playing marker on. Its updatePlayingItem keeps the row highlighted but turns the marker off, which suits completion, where the track stays current but is no longer playing. setPlaying only toggles the marker. In convert, the lock is shown through ConfigInfo.canPlayIndex. If an audio id is not in the list, indexOfAudio returns -1 and both item methods do nothing, so a broadcast for an unknown track leaves the list as it is.

Once the adapter exists, I would rather have the receiver read activity.adapter and set activity.pendingPosition directly than keep the static pass-through helpers. Those helpers exist only to get around access, and they hide what is actually shared. This relies on the receiver being able to reach both fields, probably because it shares the activity's package. I still need to confirm the fields are visible and not private.

For the disc, starting and stopping is the wrong model for play and pause. The user should see the cover carry on from the angle it stopped at. I will use pauseRotation and resumeRotation throughout: in this receiver, in the activity's resume-on-enter paths, and in PlaybackListener for the program screen. I still need to check that RotateImageView provides both methods and that resume works when no rotation has started yet.

In PlaybackListener, the completion branch chooses between showing play or pause based on isLogin, which has nothing to do with playback. It should use isPlayPaused, the same check the receiver uses for 66666.

One thing to watch: codes 2 and 22222 call activity.rotateView without the null check that 6, 666 and 66666 have, so a broadcast that arrives before the view is ready could fail there. That deserves a look.

Tests should check these behaviours:
- After code 2, the selected position is the index of the broadcast audio and the marker is on.
- After 6 or 666, the marker is off.
- After 66666, the selection is kept and the marker is off.
- After 33333, pendingPosition equals the current index plus one and the share dialog opens.
- getCurrentSong falls back to the player's current index when nothing is selected, and to the first item when that index is out of range.
- A pause followed by a resume continues from the same angle rather than restarting.